Reaching the active education session from SessionService is awkward and inconsistent in Kotlin. Some callers write sessionService.getActiveEducationSessionObservable(), others getActiveEducationSessionObservable(sessionService). The accessor should read as a plain property on SessionService, used one way everywhere, as other Java-style getters in the codebase already do.

Today the active-session stream is reached through a top-level helper in renlabex.data.session named getActiveEducationSessionObservable. Some services call it as an extension and others pass sessionService as an argument, so call sites differ for no reason. In this notification direct-reply service I call it as an extension method, then take(1), filterNull and singleOrError. A getter-shaped function is the odd one out in Kotlin. Centre's centreDescriptor and valvoLiaDescriptor are moving to property syntax in the same sweep, so I'm turning this into an extension property, activeEducationSessionObservable. I'm not keeping a deprecated alias, because that would leave two spellings in use.

Only the spelling changes. I still need to confirm that the property body is the same as the old function body, so the stream's emissions and timing stay as they are. The ordering here matters: take(1) runs before filterNull, so if no session is active, singleOrError fails and the error is logged rather than waiting for a later session. Every importer and both call forms have to move together, or the build breaks. A test should check that a null current session still makes the Single fail and that a present session flows through.